The card consumption record screen no longer builds. The project now uses a newer ButterKnife, in which the old field-binding annotation and the static unbind call are gone. The account service and the user session have also moved to new packages, and the usercenter date helper has given way to the shared core utility. This fragment still points at all of the old names. The screen should build and behave exactly as before: the same date pickers, clamping to today, type filter and list. The recharge record fragment needs the same treatment.

Today CardConsumRecordFragment binds its date rows, type row, top item, list and background view with ButterKnife's old @Bind annotation. It calls ButterKnife.bind(this, view) in onCreateView and tears down with the static ButterKnife.unbind(this) in onDestroyView. It imports GreenAccountService from usercenter.api and UserSession from usercenter.util. It takes today's date from usercenter.util.DateUtils.getCurrentDate, both for the endDate field initialiser and for clamping future dates in the two DatePickerDialog listeners.

None of that resolves any more. The newer ButterKnife renamed the field annotation to @BindView. It also dropped the static unbind: bind now returns an Unbinder, and the caller must keep it and call unbind on it. The service and session classes now live in usercenter.service and usercenter.session. The date helper is now reached through ClutteredUtil in core.businessmodules.basebusiness.utils. So this is a mechanical migration with no change in behaviour.

For ButterKnife I'll switch every @Bind to @BindView, add a private Unbinder field, assign it from ButterKnife.bind in onCreateView, and call unbinder.unbind() in onDestroyView. Going back to an older ButterKnife would only postpone this. I could keep a thin DateUtils wrapper around the new helper, but pointing straight at ClutteredUtil.getCurrentDate keeps one source of "today" across modules. The @OnClick on al_start_time, al_end_time and al_type stays as it is; the annotation name did not change. onCreateView always runs before onDestroyView, so the unbinder is set whenever unbind is called.

The edge cases are in the dates. The clamp parses both the current date and the chosen date with Integer.parseInt and compares them. formatDate also splits the string by position. Both assume an 8-digit yyyyMMdd string, as a comment on the sibling fragment's endDate spells out. I need to check that ClutteredUtil.getCurrentDate returns exactly that format. If it adds separators, parseInt will throw as soon as a date is picked. The endDate initialiser still runs when the fragment is constructed, so it stays the construction date; I'm not changing that. With the new binding API, every bound id must exist in fragment_card_consum, or binding throws at inflate time. After unbind the bound views are null. Any handler result that lands after onDestroyView and touches tvStartTime or lvCardRecharge is worth a look, though this migration doesn't change when that can happen.

CardRechargeRecordFragment needs the same treatment: @BindView, an Unbinder field, ClutteredUtil for endDate, and the new session import. It also imports CardRecordService, which is being replaced, so it will construct a GreenAccountService with the activity and handler instead. I should confirm that GreenAccountService offers the recharge-record query that the recharge fragment calls. The ButterKnife dependency and its annotation processor must be at the new version in the build. The other usercenter screens that use the old imports will need the same sweep.

Tests should check that ClutteredUtil.getCurrentDate returns an 8-digit string that Integer.parseInt accepts. They should check that picking a start or end date after today resets both the stored value and the label to today. An instrumentation test should also open the fragment and check that all twelve bound views are non-null. It should then destroy the view and confirm unbinding doesn't throw. Finally, tapping each of the three clickable rows should still reach onClick.